The company-detail graph view holder builds the chart's tap marker labels in two places: the initial chart setup and the branch that redraws the chart for a different candle range. Both turn each ISO date-time label into an HH:mm time of day with identical copied loops. Any fix to the time formatting has to be made twice and the copies can drift apart. Please consolidate this so both paths share one implementation, with no visible change to what the marker shows.

Today both places walk `labels2` by index, take `substring(11, 16)` of each label (the HH:mm part of a "yyyy-MM-ddTHH:mm..." string), parse it with `LocalTime.parse`, and collect `localTime.toString()` into `completelabels`. They then build a `CustomMarkerView` with `R.layout.custom_marker_view_layout` and assign it to `chart.marker`. The two loops are identical except for indentation. The only reason they differ is that one lives in the main setup and the other inside a conditional branch that runs before the "fiveday" case. That duplication is the whole problem.

I'll pull the loop and the marker construction into one private method that takes the context and the label list and returns the `CustomMarkerView`. Each call site then reduces to assigning `chart.marker` from it. I prefer returning the marker over returning only the formatted strings, because both callers do exactly the same thing with them. A shared list-builder would still leave two copies of the layout id and constructor call. The method uses `LocalTime`, so it needs the API 26 requirement, and I have to place it carefully beside the existing `@RequiresApi(Build.VERSION_CODES.O)` annotation and the neighbouring `formatDate`.

Behaviour stays the same. The marker list still lines up with the chart entries by index, as the existing comment requires, because the loop keeps iterating `labels2.indices` in order. Labels shorter than 16 characters, or without a valid time at positions 11–16, will still throw, just as before. A test should check that an input such as "2024-03-05T09:30:00" yields "09:30" at the same index. It should also confirm that both chart paths produce the same marker labels for the same input.